A specification added to a PO line (the line's PDSPEC rows) should only accept an attribute that is defined in ASSETATTRIBUTE, and a given attribute should appear only once among the line's specifications. The existing PO line rules test covers only that a specification records its line, PO, line number and item. It does not check that an unknown attribute is refused, or that the same attribute added again to the same line is rejected. Both rules need to hold and be covered by a test, so bad or duplicate specification data cannot reach a purchase order line.

The test `specificationRecordsItsLine` builds a PO line, adds one PDSPEC row with assetattrid MATERIAL and alnvalue STEEL, saves, then reads PDSPEC back to check the recorded line, PO, number and item. Nothing in it tests how the attribute is validated. The fixture also never inserts an ASSETATTRIBUTE row. The test sets MATERIAL though no ASSETATTRIBUTE row exists, which probably means attribute validation on PDSPEC is missing or not enforced. I need to confirm that in the PDSPEC field rules.

I will extend this test rather than write a new one, because the setup (PO, line, first spec) is already there. The setup first needs an assetattribute row for MATERIAL ('Material', datatype ALN, from assetattributeseq). Without it, once validation exists, the first setValue would fail. In the test, after adding MATERIAL, I add a second spec to the same line. Setting assetattrid to NOATTR must throw an MXException with error key "notvalid". Setting MATERIAL must throw one with error key "duplicateCommonSpec", because the line already has that attribute. I then delete that second row so the save and the later read-back still see exactly one specification. The javadoc sentence should also say the attribute comes from ASSETATTRIBUTE and appears once per line.

On the code side, the assetattrid field on PDSPEC probably needs a validator. It looks the value up in ASSETATTRIBUTE and raises "notvalid" when nothing is found. It then scans the owner line's PDSPEC set for another, not-deleted row with the same attribute and raises "duplicateCommonSpec". The duplicate check should run against the in-memory set, since the first spec is not saved yet, and it must skip the row being validated. The order matters: the existence check comes first, so an unknown attribute reports "notvalid" and never "duplicateCommonSpec".